The boss select screen reads badly because the stage map members it uses are misnamed. To prepare the twelve boss entries, it calls a stage map method whose name says it sets a "style". It then passes each boss an entry from an array named as if it held horizontal scroll positions. What actually happens is that the stage map loads a set of frames per index, and the bosses are built from those frames. I want the stage map's method and array renamed to say what they really are, so this screen can be understood and changed safely. Behaviour must stay exactly the same.

Today the boss select setup loops i from 0 to 11. For each pass it calls stageMap.setStyle(i + 2) and looks up boss_name images by index. Slot 12 of bossNameBitmaps gets a separate bitmap. It then builds the twelve entries of bosses. Each entry uses one of several boss classes, takes an element of stageMap.scrollX as its first argument, gets 240.0f and 350.0f, and ends with a code from 101 to 112. Nothing about scrollX here acts like a scroll offset. It is indexed 1 through 12 and handed to constructors as their source material, so it is probably per-boss frame data that the setStyle calls fill in. The names point a reader the wrong way, and that is the whole problem. The logic itself is fine.

I am treating this as a pure rename. The method becomes loadFrames and the array becomes frames, because those names describe what the call does and what the array holds. I considered keeping the old names and adding aliases or wrapper accessors next to them. I dropped that idea because it leaves two names for one thing, and the misleading one would keep getting used. Other classes are getting the same treatment at the same time: TipPanel.start becomes highlight, and in GameScene startCharge becomes startIndex and staminaThreshold becomes maxStamina. So a clean rename fits the direction of the codebase better than a compatibility layer.

Most of the work is outside this file. The stage map class has to rename its method and its field at the declaration. Every other caller of setStyle or reader of scrollX has to move to the new names too, or the build breaks. I still need to search the project for those uses. I also need to check that the stage map does not have a real scroll field with a similar name that could be confused with this one while I rename.

The edge cases are about keeping every value where it is. The loop must still call the loader with i + 2, so the argument still covers 2 through 13. The mapping from boss slot to frames index is not in order: slot 2 uses 4, slot 3 uses 6, slot 4 uses 5, slot 5 uses 3, and the second half repeats that pattern starting from 7. The comment above the constructors says this on purpose. It would be easy to "tidy" those indices into 1 through 12 while editing the lines, and that would quietly swap which boss shows which frames. I have to copy each index exactly. The same goes for the class chosen per slot, the 240.0f and 350.0f arguments, and the 101–112 codes.

A test should pin the wiring, not the names. After the screen sets up, each bosses[k] should be built from the same frames element as before, following the index table above, with the same class and the same trailing code. The loader should be called twelve times, with arguments 2 through 13. If a stage map test already covers what setStyle loaded, it should keep passing unchanged under the new method name. That is the check that the rename changed no behaviour.